MeListsJobsTest carries its own teardown that idles the main looper after every test, only so that click debouncing is back on for the next test. This per-class workaround should go, with the tests still passing regardless of their run order.

Right now MeListsJobsTest has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets the last click's posted work run so debouncing is re-enabled for the next test. Without that, the first tap in a later test could be swallowed. I am dropping the method and the now-unused org.junit.After import. Before I do, I need to confirm that the click-debounce state is reset some other way between tests, probably in AppTestBase's setup or teardown. If it is not, removing settle() would bring back order-dependent failures.

I'll also check whether the Looper import is still used elsewhere in the class once settle() is gone. The shadowOf static import stays in place, and it is probably still used by the tests. The tests that matter are the ones that depend on a first tap registering, such as followedShopsOpenAndAreClearedAndEditShowsBoxesAgainAtFirstTap. They must pass both alone and after a test that ends with a click. Running the whole class in different orders should show whether anything still relies on the removed teardown.